On the home screen's reports tab, reports are grouped into folders, but the list does not work. Tapping a folder such as "Blueprint reports" does not reliably expand it. The report rows under a folder are not drawn as report entries. As a result, users cannot reach a report like "Helpdesk usage" to open its chart.

In ExpandableAdapter, onCreateViewHolder inflates R.layout.child_item for view type 1 and for the else branch, then wraps the result in ReportViewHolder. That holder probably binds against the report_list_item layout, so the view IDs it looks up are missing or wrong. Both branches should inflate report_list_item. In handleClick, the parent found by firstOrNull on id is cast to ExpandableListItem before items.indexOf. ExpandableListItem is probably not a supertype of ExpandableListParent, so that cast likely throws on every folder tap, not only when the id is missing.

I will cast to ExpandableListParent instead. This keeps the intent of the existing comment: a null lookup still fails the cast, and the non-null result smart-casts for the isExpanded toggle. I am keeping the non-null cast rather than switching to a safe call, because the id always comes from a parent row. A Robolectric test should open the reports tab, tap a folder, tap a report under it, and wait for ReportFragment in detail_container.